FreeCropView crashes unless it is created with a FrameEditorActivity as its context. The free crop tool should work under any host activity or context, for example other editor screens or test harnesses. Its screen-size lookup should not depend on which activity created the view.

Right now the FreeCropView constructor casts its context to FrameEditorActivity just to call getWindowManager().getDefaultDisplay(). It then reads the display size into displaySize. The existing comment admits that the cast throws for any other context. The view only needs the Display, so tying it to one activity class is needless coupling. The direct import of FrameEditorActivity from the main activity package goes away too.

I'll fetch the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and call getDefaultDisplay() on that. This works for any Context and keeps the same default display. I considered casting to Activity instead, but that would still fail for a wrapped context. The setup after the display lookup, including displaySize and display.getSize, stays as it is. A test should build FreeCropView with a context that is not a FrameEditorActivity, check that construction succeeds, and check that displaySize is filled in. It should also open the crop tool inside FrameEditorActivity to confirm that path still works.